The SMS template screen still sends its requests over plain HTTP: both loading the user's templates and saving a new or edited one. The app's other screens are moving their backend calls to HTTPS on the same port. This screen should do the same, so that user numbers and template content are no longer sent unencrypted and the app talks to the backend the same way everywhere.

Right now SmsTemplateList_Act builds an HttpUtils request in two places. The GET to queryMySmsTemplates passes templateType "0" and userNo. The POST to addOrUpdSmsTemplate passes params and userNo. Both use a hardcoded URL beginning with the http scheme on port 8013. The other activities in this sweep (VoiceTemplateList_Act, AddTemplate_Act, AddVoiceTemplate_Act, MyPersonCenter_Activity, Overdue_Activity, ArriveList_Fra_Activity) have similar hardcoded literals, though their hosts differ. Pulling them into a shared base URL constant is tempting. But every call site writes the full string inline, and that refactor would touch far more than the scheme. So I only change http to https and keep the host, port 8013, paths and parameters exactly as they are.

The main risk is outside this file. The backend has to accept TLS on port 8013, and its certificate has to be trusted on the devices we support. Otherwise both calls fall into their failure callbacks. I should confirm that HttpUtils handles https URLs without extra configuration. I also need to search for any remaining http literals in the files I haven't checked. A test should confirm that template listing and saving both go out over https and still return usable results.